When the remote settings screen opens with a "bean" argument (a command state passed in as JSON), the device state the screen fetches for itself can be overwritten by that argument, so the screen shows stale settings. The fetched state should win over the argument, so users see the device's current settings.

Kotlin runs property initializers and init blocks in the order they are declared. In RemoteSettingVM, deviceCmdVM is declared above the block that parses the "bean" argument and calls setState with copy(cmdStateBean = bean). So DeviceCmdVM, which gets this as its parent, is built first. It probably starts fetching the device state right away and reports back through updateCmdStateBean. Any result that arrives before the bean block runs is then replaced by the argument. If the argument is missing, does not parse, or parses to null, nothing is overwritten, which is why the problem only shows up when a bean is passed.

The smallest fix is to declare deviceCmdVM and getDeviceCmdVM after that block. The argument then sets the starting state, and the fetched state replaces it. I'll update the comment on deviceCmdVM to explain that the order matters, so nobody moves the declaration back. I'd rather not add a flag or delay the fetch, because declaration order already settles this. A test should open the screen with a bean argument and check that cmdStateBean ends up holding the fetched values, not the argument's.